The looping offer ring doesn't actually play as a ringtone. The player gets its audio attributes only after creation, and by then they are ignored, so the sound goes out on the default media stream. It should play on the notification-ringtone path so drivers hear incoming offers at ringer volume and with ringtone behaviour.

Right now, inside the synchronized block on ReviewPushManager, I build the shared mediaPlayer with MediaPlayer.create(context, R.raw.offer_ring). Then, in apply, I set isLooping, call setAudioAttributes with USAGE_NOTIFICATION_RINGTONE and CONTENT_TYPE_SONIFICATION, and start. The problem is that create already prepares the player, and attributes set after preparation are ignored. So the ring probably plays with default media attributes and follows media volume, not ringer volume.

The fix is to use the create overload that takes an AudioAttributes and an audio session id, passing the same ringtone/sonification attributes. I considered building the player by hand with setDataSource and prepare, but that is more code and more error paths for no gain. The overload needs a session id, which I get from AudioManager.generateAudioSessionId(), so I also need to import AudioManager. Looping and start can stay in apply. The runCatching and getOrNull wrapping still covers a null or throwing create. I'll add a short comment explaining why the attributes go to create. A test, or a check on a device, should confirm the player reports ringtone usage and that ringer volume controls the ring.